The praise rank card only signals that a refresh has finished in some cases. When there is no club id, when the ranked member list comes back empty, or when the request fails, any waiting listener is never told. Every load path should end by reporting completion, so pull-to-refresh does not hang.

Today loadData in CardTeamMemberPraiseRankFragment starts the request only when the club id is above 0. Inside onSuccess, a null or empty getRanked_members() runs checkRanks() to pad the rows and then returns. A non-empty list goes on to getMembersInfo, which probably calls onRefreshComplete itself; I still need to confirm that. The failure callback only calls super.onFailure. That leaves three exits that never call onRefreshComplete: no club id, an empty list, and a failure. On each of them the listener is never told the refresh ended.

I'll add the call at those three exits and not move one call to the end of loadData, because the request is asynchronous and an early call would fire before any data arrives. The sibling rank fragments (walk, running, member, dept, club) each share some of these gaps, so I'll fix them the same way. A test should cover each path, club id of 0 or below, an empty list, a null list, and a failure, and check that completion is reported exactly once.